The security service's public and protected surface is wider than its client proxy. openSession is public, and several helpers are protected or public: generateLostPasswordToken, verify, passwordFingerprint, sessionTokenLimit and plusHours. The provider sign-in calls openSession from outside. Services should expose exactly what their client proxies list, so the server and the proxy do not drift apart. Opening a session should be one consistent operation: store the token for the user and record it in the request's context. Password login and provider sign-in should open sessions the same way, with no behaviour visible to clients changing.

Today SecurityService.openSession builds a SessionToken by hand. It sets a newly generated token, the user and getNow() as the last-used date, then saves it through the DAO. It then writes two things separately into the security context: the new session token string and the connected user. It is public because the provider sign-in in SocialAuthService reuses it. The helpers around it (generateLostPasswordToken, verify, passwordFingerprint, sessionTokenLimit, plusHours) are public or protected, although nothing in the proxy contract needs them. The provider flow itself is moving out of SocialAuthService into a plain class built from that service. That leaves SocialAuthService with only its proxied methods, and the same should hold here.

If openSession becomes private, the provider flow can no longer call it. So the two steps it performs have to be reachable where both callers can use them. The first step is creating a session row for a user and a token, which naturally belongs in SessionTokenDao. The second step is recording an opened session in PollenSecurityContext, setting both the new token and the connected user from the SessionToken. With those two pieces, openSession shrinks to three lines, and the provider flow can repeat the same two calls instead of duplicating the field-by-field setup.

I could keep openSession public and just document it. That would keep a method on the service that the proxy does not list, which is exactly the mismatch I want gone. The other helpers have no outside callers that I know of, so making them private is probably safe, but I should search the project for uses, including tests and subclasses, before tightening them. One subtle difference: the DAO takes the last-used date from the token's creation date, not from getNow(). generateNewToken probably stamps the token with getNow(), so the two should be equal, but I need to confirm that, because session expiry through sessionTokenLimit compares against lastUsedDate.

Tests should pin down several things. After a password login, the returned reference carries the same token string that the context reports as its new session token. The context's connected user is the logged-in user. The saved SessionToken belongs to that user, and its lastUsedDate equals the token's creation date. A sign-in through a provider should give the same results. Session cleanup should still delete tokens older than the configured timeout. The context's documentation should mention that provider sign-in sets the new session token too.